In Prefs, two getters, hijriManualOffset and the update-source getter, store a value in a throwaway local only to pass it along on the next line. Tidy these so the code reads more directly. This is part of a wider naming and clarity cleanup, and what each getter returns must not change.

At present hijriManualOffset reads HIJRI_OFFSET with a default of 0 into a local named value, then clamps it to the range -2 to 2. The update-source getter reads UPDATE_SOURCE with a default of "bazaar" into a local named key and passes it to UpdateSource.fromKey, falling back to UpdateSource.BAZAAR. Neither local is reused or named in a way that adds meaning. I plan to inline both into the return expressions. I'm deliberately not touching the one-time putBoolean migration block ahead of the update-source read. Its ordering matters, because the read has to happen after the default is written.

The clamp bounds, the defaults and the fallback all stay exactly as they are, so behaviour is unchanged. A test should confirm that stored offsets above 2 or below -2 are clamped, that a missing offset returns 0, and that an unknown or missing update-source key resolves to BAZAAR.